The UI tests each carry their own small helpers for the same jobs: launching an activity, checking which activity a click started, clicking a button inside a dialog, and reading a list's footer text. The home tests launch activities through Robolectric directly, keep a private way to open the products tab, and compare started activities by class name. The copies drift apart, and the same check reads differently in each class. The home tests should use one common set of helpers from the shared test base, so every test reads alike and a fix to a helper reaches them all.

Today the home job tests build their activities directly. The re-login test calls Robolectric.buildActivity(HomeNewActivity.class).setup(). The products test calls a private static productsTab(), which creates, starts, post-creates and makes SanbiaoActivity visible, idles the main looper, and only then resumes it. Its comment explains that this is the tab as MainActivity shows it, laid out once before its first reply comes. Every check that a click opened another screen is written as assertEquals of a class name against startedClass(h). A dialog button is pressed with tap(d, id). The footer text of the products list comes from a private footer(rv) that looks up the view tagged "foot" and returns null or the text of no_more_textView.

The money tests have a different set of the same helpers. They have clickInDialog, ShadowToast read directly, and launch(...started(...)) to follow an intent. The base class is now taking these jobs over, along with request cleanup between tests. It adds an @After that cancels every request still queued in VolleyTool's queue, so a late reply cannot land in the next test. I want the home tests on that shared vocabulary instead of their own copies. That means a controller launch by class with an optional intent, an assertion that a given activity class was started from a given activity, a click on a view id inside a given dialog, and a shared footer reader.

I could keep productsTab() and only swap the assertions. But then the products test would be the one place whose launch order lives outside the base class. If that order ever had to change, it would be easy to miss. The better path is to fold it into the common launch. The risk is that the common launch has to keep that ordering: visible, idle, then resume. Otherwise the products test would quietly check a different thing, where the first reply arrives before the first layout. I still need to confirm that launchController in the base does the visible-then-idle-then-resume sequence. The same helper also replaces setup() for HomeNewActivity, so it has to give the re-login test an activity that is resumed and able to pause and resume again.

The footer reader has to keep its exact meaning. It returns null when no footer view is attached, and otherwise the text of no_more_textView. The paging test compares values taken before and after a swipe. Moving it to the shared base is fine only if the shared copy uses the same "foot" tag and the same text view. The same goes for the new dialog click: it must press the button inside the dialog it is given. The re-login test asserts the dialog is gone afterwards.

Once the direct Robolectric calls are gone, the Robolectric import goes too. I should check whether Looper is still needed in this file after productsTab leaves. I should also check whether HomeCase's startedClass and tap still have other callers, or can go. Intents that are read for their extras, such as the banner and invite URLs, still go through started(h), and that stays as it is.

For tests, the existing home tests are the guard. The re-login dialog must still be non-cancelable, must open LoginActivity and close. The logged-out home must still send both the item tap and the unlogin banner to LoginActivity. The products tab must still page, sort and reload without repeated rows when launched through the shared helper. A failing started-activity check should name the expected class, so a mismatch reads clearly.